The shader helper in ShaderProgram passes raw integers to the GL calls: 35713 to query compile status, 35714 to query link status, and 35633/35632 as shader types. Nobody reading it can tell what these numbers mean without looking them up. The code should state its intent plainly, with no change in behaviour, to match the cleanup of the rest of the rendering code.

Today compileShader queries the compile result with glGetShaderiv(shader, 35713, ...), and linkProgram reads the link result with glGetProgramiv(program, 35714, ...). linkProgram also passes 35633 and 35632 to compileShader for the vertex and fragment stages. These are the numeric values of GL_COMPILE_STATUS, GL_LINK_STATUS, GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. GLES20 already exposes them as named constants, so I replace each literal with the matching GLES20 field. The compiled code is identical because the constants are compile-time ints with the same values. I prefer that to adding local constants or an enum, because the same substitution is going into Camera2, Texture and RenderState, and the GL names are what anyone searching the docs will recognise.

I need to check each mapping carefully, since swapping vertex and fragment would break things quietly. 35633 is the vertex type and 35632 the fragment type. I am leaving the control flow as it is. That covers the `compiled[0] == 0` check, the `linkStatus[0] != 1` check, the cleanup that deletes vertexShader when the fragment shader fails, and the log messages. The return contract also stays the same: 0 means no usable program. A test is hard to write without a GL context. At most I would compile a trivial pair of shaders on a device and confirm that a nonzero program comes back, and that a deliberately broken fragment source returns 0.